Response handlers across the app are cluttered with explicit casts, such as `(String) responseInfo.result` and `(DownLoad)` on parse results. The compiler already knows these types, so the casts add noise. They should go, to make the callbacks easier to read and maintain without changing how they behave.

In the download-address callback, `onSuccess` receives a `ResponseInfo<String>`, yet it casts `responseInfo.result` to `String` in the log call and when reading "status". It casts again when reading "data", and it casts the result of `JsonUtil.parseJsonToBean(..., DownLoad.class)` to `DownLoad`. The generic parameter already makes `result` a `String`. Passing a `Class` argument probably means `parseJsonToBean` is generic and returns the requested type, so all of these casts are redundant. I'll check its signature before relying on that.

I'm only dropping the casts, not restructuring the code. The null check on status, the comparison with "1", and clearing `resourcePath_download` all stay as they are. A null `result` still logs as "null" in the string concatenation, just as it did with the cast. The same cleanup applies to the sibling callbacks and fragments that use the same patterns. Where a cast was the only use of a class, such as `AnswerResultInfo` or `AnswerQuestion`, the import should go too. Since behaviour doesn't change, the check is that everything compiles without unchecked warnings and that existing callback tests still pass.